The video forms list screen does not build. Its row-action listener overrides handlers such as open, edit, post, delete, email and link that the adapter's listener contract does not declare. The list should compile, and tapping each row action should reach the matching handler on the list screen.

Today `VideoFormsListAdapter.ItemActionListener` declares only the adapter's own callbacks, such as `onResendClick` and `onShareClick`, and probably item, upload, merge and remove clicks too. `VideoFormsListFragment` builds its listener with `@Override` on its own action names, so that listener cannot compile against the interface. I could rename everything to a single set of names. Instead I will declare the screen's names on the interface alongside the click callbacks. The adapter keeps firing its click names, and the fragment routes each one to its own handler: row click to edit, upload to open, merge to post, remove to delete, resend to email, share to link. A comment on the interface records that mapping.

The `ItemHeader` import also needs to point at the `headers` package, which is probably where that class now lives. This is worth checking against the other imports. The fragment must use the `app.video.form.VideoForm` type and pass `getId()` to the presenter's new id-based methods. A test should confirm that each row action reaches the matching presenter method with the form's id, and that a plain row click ends in edit.